Loading staff in the staff block entry/exit screen can crash when the staff query comes back with no cursor. The background loader then fails instead of just showing an empty list. The screen should tolerate a missing cursor and finish loading without crashing.

In StaffBlockEntryExit, the background task gets a cursor in one of two branches. The else branch takes it from ACStaffDataSource. Each branch loops over the rows, calls publishProgress for each one, and then calls cursor.close() without checking the cursor. If the data source returns null, that close call throws a NullPointerException and the task dies. That probably happens when no staff data is available. The smallest fix that matches the intent is to close the cursor only when it is non-null, in both branches.

The loop that comes before the close also reads from the cursor. I still need to look at how each loop is guarded, because a null cursor would fail there first unless the loop condition already checks for it. If it doesn't, that guard needs attention too. The case to test is a data source returning null: the screen should load with no entries and not crash. A normal cursor should still be closed after its rows are published.